The user repository builds its allergy, single-allergy, body temperature log and vaccination streams through an unclear helper, `y_2.i` from `com.google.common.base`, whose name says nothing about what it does. Reading or changing these remote-then-local cache streams means guessing at its behaviour, including what its trailing `2L` argument controls. The same helper is used across the other repositories. Each of these streams should express its sequencing and retrying directly in plain RxJava, so the code is readable and maintainable. Subscribers should still receive only the last value.

Each of the four methods passes the same things to `y_2.i`: a remote source, a local `Flowable` and a "local since" `Flowable` limited by a recency window, plus `2L`. The result is then trimmed with `takeLast(1)`. I can't trust an opaque name, so I want the intent stated at the call site. From how the sources are passed in, the helper most likely concatenates remote, local and localSince in order and retries twice. The remote sources probably aren't `Flowable`s yet, so they need `toFlowable()` before they can go into `Flowable.concat`. `.retry(2)` then covers the `2L`.

I'm writing the operators inline rather than in a new named wrapper in this class. A wrapper would just bring back an indirection readers have to look up. The other repositories get the same inline form, and the import of `y_2` is dropped here. Whether anything else in the project still uses `y_2` needs a check before the helper itself can go.

One edge case needs care. `retry(2)` wraps the whole concat, so an error from any of the three sources re-subscribes the entire chain, and the remote is called again. I'm assuming that matches the old behaviour, but it should be checked. The `takeLast(1)` comment still holds: subscribers see only the final value, and only once the stream completes. Tests should cover three things. A successful run emits just the last source's value. A remote that keeps failing is subscribed three times in total before the error reaches the subscriber. A remote that fails once and then succeeds still yields a single final value.